The markdown editor screen, where issue and comment text is written and previewed, is out of step with the rest of the app. It still refers to toolbar action classes, settings calls, helper methods and fragment internals under names that no longer line up with the rest of the project. The preview also always resolves relative links and images against github.com, even when the app is set to use a different server. The editor should build against the current code, use the standard fragment lifecycle and transaction API, and render previews against whichever server the user has configured.

The editor fragment mixes two sources for its toolbar actions. Bold, italic, bullet list, numbered list and task list come from app.markdown.toolbar. Code, link, preview, quote, text size, title and write come from a bare toolbar package. The theme for the preview is read through settings.getNightMode(). The buttons are wired in an override named H that sets a field K to true directly, and each wiring goes through ToolbarUtils.setOnClick$default. The lazy view finders read fragment.M. When a link is opened, the OpenUrlFragment helper is attached through an object of type a_2 using calls f(0, fragment, tag, 1) and i(). Those short names are unclear, and they don't match how the rest of the code talks to fragments. The login screen, for example, uses onCreateView, onViewCreated, requireContext and getLifecycle.

I'll bring all of this onto the same footing. All the toolbar actions get imported from app.markdown.toolbar. The theme is read through getTheme(), which still has to yield a NightMode, because the switch on AUTO and the other cases stays the same. The click wiring goes through ToolbarUtils.setClickListener with the same arguments: the view, 0, the action, and 1. I still need to check that the settings store and ToolbarUtils really expose those names with matching signatures, and that every action class lives in that package.

For the lifecycle hook I'm choosing onActivityCreated and calling super.onActivityCreated rather than moving the wiring into onViewCreated. The doc comment on the method says it relies on the fragment's view already existing, and onActivityCreated keeps that timing exactly. Calling super, instead of setting a flag by hand, leaves the base class's own bookkeeping with the framework. For the finders I'll use getView() in place of the field, and keep the Intrinsics.checkNotNull that follows. A finder that runs before the view exists, or after it is torn down, still fails loudly instead of returning a half-built object. The comment on the first finder needs a small wording change so it talks about the view, not the field.

The helper fragment becomes fragmentManager.beginTransaction(), then add(fragment, tag), then commit(). The old call passed a container id of 0 with what looks like an add, so the tag-only add with no container is the closest match. The lookup by tag just before it is unchanged, so a second link click should still find and reuse the existing OpenUrlFragment instead of stacking another one.

The preview problem is the base URL given to loadDataWithBaseURL. It is hard-coded to github.com, so a self-hosted server's relative links and images point at the wrong host. I'll pass the default through ServerSetting.url, the same setting other screens now import. It must hand back the github.com default unchanged when no server is configured, and the result should probably still end in a slash so relative paths resolve under the root. The stylesheet and showdown script use absolute file URLs, so they are unaffected. The comment above the call still says links resolve against github.com; it should be read as describing the default.

A test should check several things. Every toolbar button has its action attached once the activity is created, and tapping, for example, bold fires BoldToggleAction. The preview's base URL is the github.com default with no server set and the configured host otherwise. Opening two links in a row leaves exactly one OpenUrlFragment under its simple-name tag. The light or dark stylesheet choice follows the theme value, including AUTO.